The profile photo screen sends uploads to an upload address written directly into the activity, so it cannot follow the server configured for the rest of the app. Separately, returning from the camera before cropping tries to cache a head picture that does not exist yet. Uploads should go to the configured server, and the camera step should not fail.

In GZModifyUserInfoActivity, buildUploadUrl starts from a literal address with host and port baked in, then appends woid and md5 as query parameters. Any change of server means editing this string, and it can drift from whatever the rest of the app uses. I will build the base from AppUtils.buildUrl with the path "/uploadPhoto.php" and keep appending "?woid=", the id, "&md5=" and the hash as before. The query-string layout stays the same. I do not copy the host into another constant here. AppUtils.buildUrl probably comes in alongside this, so I still need to check that it returns no trailing slash or query part that would clash with "?woid=". A test should check that the built URL comes out as the configured base, then the path, then the same parameters in the same order.

In the result handling, the code works out cachePath from photoUri and calls ImageCacheUtils.saveFile with bitmapToBytes(headBitmap). Right after the camera returns (request 2), the crop has not run yet, so headBitmap is probably still null and the conversion or the save fails. Since only IOException is caught, that failure is not handled there. I will skip the save when headBitmap is null and leave a comment saying the crop comes first. The crop result path should still save normally, and a test should pin down both cases.